The network-error dialog in the exchange scenes tab passes its button label as the raw number 2131558578 rather than a named string resource. This is unreadable, and it can silently point at the wrong string once resource IDs are regenerated. It should refer to the resource by name.

In ExchangeScenesTabFragment$4, onException shows a ShowMessageDialog only when the exception is a RetrofitError, and it passes 1000 plus the literal 2131558578 as the button text. That literal is a generated resource ID baked into source. Any rebuild that renumbers resources could make it resolve to some other string or to nothing at all. I am treating 2131558578 as the "ok" string and replacing it with R.string.ok. That means importing cc.daldenex.goldpod.R. I am not adding a local constant, because the same literal is scattered across fragments, and the generated R class is the only thing that stays correct across builds.

The dialog's title and message text, the RetrofitError-only condition and the refreshing handling after it all stay the same. The same cleanup is under way in RewardRecordsTabFragment and BeforeBeanExchangeFragment, so I should search the rest of the project for other hard-coded 21… and 21308… IDs. A check should confirm that the network-error dialog still shows the "ok" label.